The support screens' tests leave two user-visible behaviours unchecked. First, on the general query form a user can attach a screenshot from the picker, but nothing confirms that the picked image actually reaches the ticket as a compressed JPEG attachment. Second, on a ticket's details, the agent's note should carry a relative date with the author, such as "2 months ago Support", and nothing checks that. The FAQ check should also open an answer with a real tap rather than a direct click call. Regressions here would go unnoticed until users complain.

The hub test expands the first FAQ entry by calling performClick on the row directly, while every other interaction in the class goes through the shared tap helper. performClick skips the touch path, so a row that does not respond to real touches, or whose listener sits on a different view than expected, would still pass. I switch that call to tap so the FAQ check uses the same input path as the missing-cashback tile next to it. The assertions on GONE before and VISIBLE after stay the same.

The bigger gap is the attachment flow on GeneralQueriesActivity. I want a test that behaves like a user. It picks a subject on spSubject, types a message, taps attachmentEditText, and checks that the activity launches for a result with ACTION_CHOOSER. After the spinner selection I add a short waitFor that always returns false, with a 200 ms limit, only to let the selection callbacks run before the form is filled. To feed the result I need a real image behind the URI, because the screen probably decodes and re-encodes what it gets. I build a 40 by 30 ARGB bitmap, compress it to PNG, and register those bytes on the shadow content resolver under a media-documents style content URI. That URI needs android.net.Uri, so the import is added. Then receiveResult returns RESULT_OK with the URI as data.

For the outcome I submit, wait up to 5000 ms for the activity to finish, and read the last entry of tickets() from the stub server. The attachment name in main_reply's attachments array must start with "compressed_" and end with ".jpg". That pins two things. The picked image is uploaded, and it goes through the compression step instead of being sent raw as a PNG. I pass the file name as the assertion message so a failure shows what was sent. I deliberately avoid asserting the exact name or size, since those probably include a timestamp or depend on the encoder.

On the details screen, the existing test confirms the agent's text "the order was cancelled" appears. Now I also want the note's meta line. The stub ticket's date is fixed, but the label is relative to today, so an exact string would drift over time. I match with a regex across all texts in the decor view. It allows an optional "about", "over" or "almost", then "a", "an" or digits, then day, month or year in singular or plural, then " ago Support". This tolerates the usual humanised phrasing and still requires the author to be joined to the date. A comment gives the example "2 months ago Support" for readers.

Failure output matters. The new details assertion uses screen(ticket) as its message, as the neighbouring assertions do, so a mismatch shows what was actually rendered. The reply part of that test stays as it is. Whether the app already names compressed uploads this way and joins date and author into one text still needs a look in the support code. If it does not, those screens have to change alongside these tests.